When a script calls a bridge method whose parameters are declared as int, boolean or double, the lookup fails and nothing is invoked. The script's arguments always arrive boxed, so the exact-signature search misses these methods. Script calls to methods with primitive parameters should resolve and run.

The lookup in JsInvoker walks up from the target class, calling getDeclaredMethod(name, parameterTypes) at each level. When that throws NoSuchMethodException, it calls probeCode() and moves to the superclass. If the whole chain fails, it ends with describe(-1844090518) and returns null. The parameter types come from the script's arguments, which are boxed: Integer, Boolean, Double. A bridge method declared with int, boolean or double never matches exactly, so it is never found.

I don't want to rebuild the caller's type array into primitives and retry, because every mix of boxed and primitive would need trying. Instead, when the exact lookup fails, I scan getDeclaredMethods() at the same class level. A method matches if its name is the same and its parameter types, with only int, boolean and double mapped to their boxed forms, equal the given list. The exact lookup still runs first, so methods declared with boxed types resolve as they do now. Other primitives such as long or float stay unmapped. Tests should cover a method with int, boolean and double parameters called with boxed arguments, one inherited from a superclass, and a name that matches nothing, which still returns null.